Error logging across the SDK is split among several logger classes. This file reports caught exceptions through LogUtils, while other classes use SdkLogger or Logger. The result is that error output is scattered across different paths and is hard to filter or control in one place. Every caught-exception log in the campaign panel should go through the same logger the rest of the SDK is moving to.

In BaseCampaignPanel, each try/catch logs the exception message with LogUtils.logError. That covers the touch setup, the creation of the animator that uses LinearOutSlowInInterpolator, the animation start, attaching to rootView, and setting elevation on containerLayout. The rest of the codebase is converging on WalkMeLogger: ConfigStore, WindowCallbackWrapper, StartPointParser, PreviewCampaignView and many others are switching from SdkLogger, Logger or LogUtils to it. I'll swap each LogUtils.logError call here for WalkMeLogger.logError and keep the same argument, ex.getMessage().

The change is mechanical, so the only behavior that should differ is where the message goes. The control flow stays the same. The animator method still falls through to return null after a failure, and callers still skip the animation in that case. I'll fix the import and remove the LogUtils import if it becomes unused. WalkMeLogger.logError probably accepts a String, and possibly a null one, since getMessage() can return null. That needs a check, because LogUtils may have guarded against null and the new logger might not. A test should force one of these paths to throw and confirm the panel still doesn't crash and the error reaches WalkMeLogger.